FileHelper only knows the project folders and how to create them. The wallet, block and address code needs more from it. It needs per-slot folders under the chain folder with block files inside them. It needs plain reads, writes and renames in the project charset, and a choice between overwriting or refusing to overwrite. Full qTESLA public keys are very long, and they are repeated wherever an address appears. We want a way to store each one once, pass a short reference around instead, and turn the reference back into the full address when needed. Values that are not qTESLA addresses must pass through untouched.

Today FileHelper resolves paths under the application folder, and its creation method makes that fixed set of folders. It has nothing for reading or writing content and no notion of the epoch/slot layout under the chain folder. Callers that need those things would each write their own Files calls with their own charset and error handling. The wallet and block code now depends on these operations, so the helpers belong here, next to getChainDirectory and getDefaultApplicationDirectoryPath.

The slot layout is chain/epoch/slot. I'll keep a private resolver for it, plus a public method that creates it through Files.createDirectories, which is idempotent. Block files resolve as hash + ".block" inside the slot folder. The block-path method has an odd spelling, and I'll check it against what callers expect before settling on it. Reads and writes both use FixedParameters.CHARSET. On read, I wrap any IOException in a FileNotFoundException and keep the original as its cause, so callers catch one narrow type without losing the detail. On write, the target folder is created first. With overwrite, the file is simply written. Without it, I use CREATE_NEW, so an existing file stays as it is and a FileAlreadyExistsException surfaces. That refusal is the point of the flag, so I don't swallow it. Rename maps onto Files.move, with REPLACE_EXISTING only when overwrite is asked for.

For addresses, a qTESLA-p-I public key is 14880 bytes, which is 19840 characters in URL64. I recognise a qTESLA address by exactly that length and treat anything else, including null, as a value to return unchanged. The reference is the hex SHA3-256 of the address text, from TkmSignUtils.Hash256ToHex, and it doubles as the file name in a dedicated folder under the application folder. I choose hex over the URL64 form of the hash because hex is plain characters that are always usable in a file name. The address is written only when its file is missing. Two threads racing on the same address would write identical content, so using overwrite there is harmless. If hashing or writing fails, I log it through Log.logStacktrace and return the full address. Callers then keep a valid value rather than a dangling reference.

Going the other way, retrieval looks for a file named after the value. If none exists, the value is returned as it is, so Ed25519 addresses and other plain strings pass through. If the file exists but can't be read, I log the failure and return the reference. A single entry point that takes a boolean picks the direction, so serialising code can call the same function for both.

This depends on FixedParameters.CHARSET and Log.logStacktrace, and on the three hash exception types under exceptions.threadSafeUtils. They all still need a look to confirm their signatures match. The callers in the wallet and block code probably need to switch to these helpers. Whether the qTESLA address folder should also join the list of folders created at startup is worth deciding. For now, writeStringToFile creates it on demand.

Tests should cover these behaviours. A 19840-character string deflates to a 64-character hex reference and inflates back to the same string. Saving the same address twice leaves one file and returns the same reference. Null, short strings and unknown references come back unchanged. Writing without overwrite onto an existing file throws FileAlreadyExistsException and leaves the content intact. Reading a missing path throws FileNotFoundException. Creating a slot folder twice succeeds, and the block path ends in the hash with ".block".